Composable lambdas across the app call their changed-flags helper through a `ChangedFlags` class, and that name is not what the Compose runtime in use provides. These calls need to go through the runtime's own changed-flags update entry point, so the project builds and recomposition flags are handled consistently.

Right now ComposeLayoutWrapper imports androidx.compose.runtime.ChangedFlags and passes ChangedFlags.update(441) into BalanceFragment.render. Its own comment says the flags come from a fixed constant, not from any argument. The related lambdas show the same helper under several spellings: update, updateChangedFlags, and in one place changedFlags. One even uses a p1-qualified ChangedFlags. The runtime's helper is updateChangedFlags on RecomposeScopeImplKt, so I will point every caller there rather than keep a local ChangedFlags shim. A shim would carry forward the inconsistent method names.

The change in this file swaps the import and the call and leaves 441 and the argument order alone. Every sibling file needs the same edit, including the p1 package variant and the changedFlags spelling. I also need to look at any files I haven't checked yet for leftover ChangedFlags references. A compile pass over the whole project is the main check. A test could pin down that each wrapper forwards exactly the flag it used before, for example 441 here, and the captured $$changed | 1 in some of the others.